When a web page asks the app to share something whose image has no address (for example, a book with an empty cover), the share should still go out and the loading dialog shown during preparation should close. Today nothing checks this, so a share could stall with a stuck spinner and go unnoticed. A regression test for this is wanted in the web activity tests.

The web activity exposes an `AndroidInterface` to JavaScript under the name "android". Its `share` method takes a JSON string. The existing test covers only an empty argument, which shows the "分享失败,该内容无法分享" toast. For a real item such as `{"id":101,"type":"book"}`, the share path probably calls the server for share info, shows a loading dialog and fetches the image before opening the share UI. If the image URL is empty, the image step probably neither succeeds nor fails cleanly. In that case the dialog may never be dismissed even though the share info has arrived. The production side of that path still needs a look and may need a fix. This work pins the behaviour down with a test.

The test server's store holds the books, so I can blank `cover` on book 101 rather than add a special fixture. I save the original `JsonElement` first and put it back in a `finally` block, so other tests sharing the store are not affected. I open the web activity the way the other tests do and call `share` through the shadow web view's JavaScript interface. I then wait until `lastCall` records "shareInfo", which shows the request went out. Finally I wait until `ShadowDialog.getLatestDialog()` is no longer showing. That last wait is the outcome the test must hold: the dialog closes rather than hanging.